The request listener's error callback has the unclear name `onError6`, which reads poorly next to the other callbacks and trips up anyone implementing a listener. It should be called plain `onError` everywhere it is implemented or overridden. Error delivery, including the hop to the main thread, must keep working.

`AsyncListener` extends `WeakListener` and overrides the error callback. It posts an `AsyncErrorTask` through `MainThreadDispatcher` instead of handling the error directly. That task later calls `deliverError`, which forwards to the superclass implementation so the wrapped listener gets the error on the main thread. I am renaming the callback in the listener contract, so this override and the `super` call in `deliverError` must take the new name together. If `deliverError` ended up calling `this.onError` instead of `super.onError`, it would post the task again and loop forever. `MainThreadListener`, `PushRegistrar` and `RequestErrorCallback` need the same rename.

I am doing a straight rename rather than keeping the old name as an alias, because two names for one hook would leave implementers unsure which one to override. `@Override` will flag any implementer I miss. There is a collision to handle. `DispatchingListener` subclasses such as `EpgCache`'s callback and `CurrentProgramsCallback` already define `onError` and `onResponse` with this exact signature, probably as their own dispatch hooks. They move to `dispatchError` and `dispatchResponse` so they do not accidentally override the interface method. A test should check that an error passed to `AsyncListener` reaches the wrapped listener exactly once, on the main thread.